Clicks in the start-order input dialog go through PatClickListener, which reads a companion reference typed as MiscUtils and accessed as StartOrderInputDialog.companion. That does not match how the dialog's companion object is actually exposed. The listener should refer to the dialog's real companion so the submit and dismiss paths compile and behave as intended.

PatClickListener switches on kind. Case 0 calls owner.submitOrder(), and every other kind calls owner.dismissAllowingStateLoss(). Each branch also reads StartOrderInputDialog.companion into a local typed as MiscUtils. The dialog is a Kotlin class, so from Java its companion object is the static field Companion, whose type is StartOrderInputDialog.Companion. The lowercase field and the MiscUtils type probably do not line up with that, and the reason for MiscUtils is unclear. I will declare the local as StartOrderInputDialog.Companion and read StartOrderInputDialog.Companion in both branches. The local is unused, so I could simply delete it. I am keeping it in the same shape as the other branch to keep the edit small.

Behaviour does not change: submit stays on kind 0, and the dismiss path still allows state loss. Related wiring is changing at the same time. StartOrderInputDialog now declares a lateinit storageHelper, and InjectableFragment now assigns the presenter field. I still need to check that other Java callers of the companion use Companion. A test should pin kind 0 to submitOrder and any other kind to dismissAllowingStateLoss.